The multi-type list adapters, including SearchAdapter, declare their items with the unclear type `b_2` instead of the list library's own item-entity interface. That hides what the items are and couples the adapters to an odd alias. The adapters should use the library's standard multi-item type directly, so the code reads clearly.

SearchAdapter extends BaseMultiItemQuickAdapter parameterised on `b_2`, imported from `ve`. Its convert override takes a nullable `b_2` and reads only `itemType` to pick the 401 or 103 branch. That is all BaseMultiItemQuickAdapter needs from an item, so the type is probably just the library's MultiItemEntity under an unclear name. I will swap the type argument and the convert parameter to `com.chad.library.adapter.base.entity.MultiItemEntity` and drop the `ve.b_2` import. I am not adding a local typealias, because that would keep the indirection this change is meant to remove.

The same swap has to happen in every adapter that imports `b_2`, along with helper signatures such as onImageClick and onFootClick. In QuestionDetailAnswerAdapter, the unclear `k` call on the holder becomes `setText`. The item classes (LocalMachine and the others) still need a look to confirm they implement MultiItemEntity, or the lists will not compile. A test should feed SearchAdapter items of types 401 and 103 and check that each binds through its matching branch.